When the ERE connection fails during a refresh, the saved rating period list of a plan ends up empty, even though the periods were loaded fine before. A failed fetch should leave the previously loaded saved periods in place, the way a plan's own settings survive a failed refresh.

Right now SavedListProxy.refresh() clears ratingPeriodList before it calls connector.getRatingPlanElement. If that call throws, for example an EreCommunicationException when the connection is refused, the catch is reached with the list already empty, so a momentary outage wipes what the user saw. The comment even points out that this differs from RatingPlanProxy.refresh(). The simplest fix is to move the clear to just after the fetch returns. That way a failed fetch leaves the old list alone, while a successful one still replaces the list and does not append duplicates. I prefer this over building a temporary list and swapping it in, because it is a one-line move. The cost is that an exception while parsing the periods can still leave a partial list.

ActiveListProxy has the same ordering, so it gets the same change, and its comment needs updating. A test should load Active and Saved periods, refresh again with the connector down, and assert that both lists still hold their first period.